The group invite digest path in ChatDigestHandler calls GroupInviteTextBuilder by a method name that no longer matches the builder's API, so the handler fails to build the invite text for invites sent by other members. The handler should call the builder's spannable-returning invite method so invite messages render again.

In the non-self branch, the handler asks GroupInviteTextBuilder.INSTANCE for a SpannableStringBuilder from the message, the sender id (which Objects.requireNonNull enforces), users, invitees, a false flag, source and sourceString. It then converts that to a string and writes it into message.getGroupMsg().text. The builder's method that returns a SpannableStringBuilder is probably named buildInviteMessageSpannable now, probably because a plain buildInviteMessage returns something else or has been renamed. I'll switch the call to that name and keep the same arguments and the same string conversion. That is less work than adding a compatibility overload back to the builder.

I still need to check that buildInviteMessageSpannable accepts the same parameters in the same order, including the boolean and the source arguments. I should also look for other callers of the old name, such as the isSelf branch. A test should confirm that, for a non-self invite, groupMsg.text matches the spannable's text, and that an unresolvable sender id still throws.